The navigation methods in AppNavigator that open the bill screens have misleading names. One that opens the bill view is called showStoreInfo, another that opens the bill checkout is called showOrderHistory, and so on. Anyone reading the bill flow is misled about where each call goes. The names should say which bill screen each method opens.

Today AppNavigator has three methods whose names do not match what they do. showOrderHistory builds BillCheckoutFragment. showSubscriptions builds FenroTecByItemFragment, which is the split-by-item screen. showStoreInfo builds ViewBillFragment. BillMainActivity.showScreen maps BillScreen.MAIN, SPLIT_BY_ITEM and CHECKOUT onto these methods through navigationCallback. The mismatched names make that switch hard to check. I'll rename the methods to showBillCheckout, showSplitByItem and showBill so each matches its fragment and the enum case that calls it. I'll leave the method bodies alone, so the transitions stay exactly as they are.

The rename has to reach every caller. The BillMainActivity switch needs updating. Since it goes through navigationCallback, the interface or type behind that field probably declares these names too and must be renamed with them. I still need to search for any other references to the old names. A test should check that each BillScreen value opens the right fragment: MAIN opens ViewBillFragment, SPLIT_BY_ITEM opens FenroTecByItemFragment, and CHECKOUT opens BillCheckoutFragment.